When glue fails because the document is locked, the LockedException reaches the caller but the main image is left holding the glued pixels, even though the glue never went through. A failed glue should leave the main image exactly as it was.

In glue(), the pixel action for the main image is bundled with a RemoveAction for the selection into glueAction, which is handed to the document editor's ActionManager via perform. When perform throws LockedException, glue() simply lets it propagate. The pixel action's effect is probably already on the main image by that point. If so, the image keeps pixels from a glue that was never recorded and never completed, and nothing can undo it.

I will catch LockedException around perform, call action.undoAction() to give the main image its original pixels back, and rethrow so the caller still sees the lock. The Javadoc needs to say this. I am keeping the fix local to glue() rather than changing ActionManager, because only this caller knows it changed the image before perform. I still need to check whether undoAction is harmless if the action had not applied anything yet. Other exception types stay unhandled, as before. A test should lock the document, call glue on a non-empty selection, expect LockedException, and check that the main image's pixels match those taken before the call.